The knot info dialog and the search result list load their knot pictures through a Glide request chain that calls a method named `l()`. It is unclear what that name means, and it does not read as part of Glide's documented request API. That makes the image loading hard to understand and fragile if the library is updated. I want every one of these picture loads to use Glide's documented public API, with no change in behaviour: the main knot image and up to six linked-knot thumbnails in the dialog, and each row image in the search results.

Right now `InfoDialogListener` builds an asset path from the knot id through `AssetNames.getAssetName(Integer.parseInt(knotId))`. It loads that path with `Glide.with(context).l().load(Uri.parse(imagePath)).into(knotImage)`. The same chain is repeated for each linked-knot cell, from the first through the sixth image, depending on the `shown` counter. Each of those cells also gets its visibility set, a tag set to the linked id, and a single-line, selected text label. `SearchResultAdapter` uses the identical `.l()` chain for `holder.image`. It is unclear what `l()` stands for, and nothing in these files documents it. Every image in these screens depends on that one opaque call.

The intent is plainly to start a drawable request from the `RequestManager` and then call `load`. Glide exposes that step publicly as `asDrawable()`, which returns a `RequestBuilder<Drawable>`. So I am replacing `l()` with `asDrawable()` at every call site and keeping everything else the same: `Uri.parse` of the `file:///android_asset/` path and `into(ImageView)`. I could drop the step and call `Glide.with(context).load(...)`, because `load` on the request manager defaults to a drawable request anyway. I prefer the explicit `asDrawable()` because it keeps the chain the same shape as before and states the decoded type. `asBitmap()` would also work for static assets, but it changes the resource type and would affect animated formats if any asset is one. The drawable route matches what the code was meant to do.

The edge cases stay as they are. `Integer.parseInt` still runs before any Glide call. A non-numeric `knotId` still throws `NumberFormatException` before the dialog is shown, as the existing comment says, and the adapter behaves the same way. The linked-cell logic is untouched: `setTag(Integer.valueOf(linkedId))`, the visibility toggles on `firstRow` and `secondRow`, and the marquee text setup. Only the image request builder differs.

Beyond this file, `SearchResultAdapter` needs the same substitution, and there are probably other `.l()` Glide calls elsewhere in the project. I still need to search for them so that none are left behind. I should also check that the Glide dependency version in use provides `asDrawable()` on `RequestManager`, and that nothing else relies on `l()` existing.

A test should confirm that opening the info dialog for a valid numeric id puts a drawable into `knotImage`. It should also check that each visible linked cell's image view gets a drawable, and that search result rows show their images. The existing behaviour of a non-numeric id throwing `NumberFormatException` should stay covered too.